The order search screen still calls the supplier order endpoints, the sell-list lookup and the verify-state edit, over plain HTTP. The rest of the app is moving to HTTPS. These calls should reach the same endpoints over HTTPS, with the same parameters, so that searching orders and confirming them keeps working consistently.

In OrderSearchActivity, two Volley StringRequests build their URLs from hardcoded "http://" strings. One is getselllist, which takes pageIndex, pageSize, orderState and a Uri.encode'd searchKey. The other is editverifystate, which takes orderId. The same endpoints in OrderListFragment are being moved to https, and that file already calls the distribution list over https, so leaving this screen on http would make it the odd one out. Requests that get redirected across schemes are probably not followed by the underlying connection, which could make these calls fail quietly.

The duplication suggests pulling the base URL into a shared constant. But every other screen is fixing its literal in place, so I'll change only the scheme here and leave that refactor for later. Parameter building, encoding and the response listeners stay as they are. A test should check that both request URLs start with https and that the query strings are unchanged.